The axis classes name their label-provider fields vaguely: primaryTool, secondaryTool, textProvider, eventHandler, visibleProperty. These names say nothing about what each field holds, so the code is hard to read and easy to misuse. The fields should get names that match their roles, and behaviour should stay exactly the same.

In the date axis setup, each new provider is swapped in and invalidates the axis. The NumericLabelProvider goes into primaryTool and the DateLabelProvider goes into secondaryTool. In BaseAxis, secondaryTool is the field that formatLabel and formatValue call, so it is the label provider. primaryTool gets its update() call in updateTicks ahead of it, so I will treat it as the tick provider. textProvider is updated in measure, and I am calling it tickCoordinatesProvider. eventHandler holds the ChartSurface, so it becomes chartSurface. visibleProperty controls the major bands, so it becomes majorBandsVisible.

I am doing a plain rename rather than adding wrapper accessors. The fields are public and are used directly in the subclasses, so aliases would only keep the confusion alive. The public getters getPrimaryTool, getSecondaryTool and getTextProvider keep their names and just return the renamed fields. The always-taken swap and the invalidate(true) calls stay exactly as they are. LinearAxis, NumericAxis, the empty surface subclass and any other users of these fields need the same rename, and I still need to check those. A test should assert that formatLabel still goes through the date label provider and that updateTicks updates both providers.